The EventBus event posted after the menu info request succeeds in AppInitializer is named EmptyMarkerFour. It is one of several numbered "EmptyMarker" classes that say nothing about what happened. Give it, and its sibling events, names that describe the event, so subscribers and readers know what they react to.

Today, when ServerApi.getMenuInfo succeeds, AppInitializer posts an empty EmptyMarkerFour on the default EventBus. Its payload is nothing, so the class name is the only signal. A numbered marker gives no clue that it means "menu info loaded", and subscribers elsewhere have to be traced back to their posting site to be understood. I'm renaming it to MenuLoadedEvent. I'm doing the same across the event package: EmptyMarkerTen becomes StopConnectEvent, EmptyMarkerSix becomes SmsCodeFailedEvent, EmptyMarkerNine becomes MisInfoLoadedEvent, and so on. That beats adding comments at each post site, because the type itself is what subscribers match on.

Dispatch is by class, so renaming is behavior-neutral only if every @Subscribe method taking EmptyMarkerFour is switched too. Otherwise a stale subscriber fails to compile once the old class is gone. I still need to check every subscriber and any sticky-event lookups. A test should post the event after a successful menu load and assert that the existing subscriber still fires.